The request coroutine classes, GetRequest among them, declare their continuation and scope with the unclear names kn.d_2 and vq.c0_2. Nobody reading them can tell these are a coroutine continuation and a coroutine scope. They should use the standard Kotlin coroutine types, so the code reads plainly and matches what the framework expects.

GetRequest takes a kn.d_2 continuation in its constructor and passes it to super(2, continuation). create takes and returns kn.d_2, and invoke casts its two Object arguments to vq.c0_2 and kn.d_2 before calling create. Going by how they are used, these are a continuation and a coroutine scope. So I'll refer to them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That changes only the names of the types. The field order and what create copies stay the same, and create still builds a fresh GetRequest from $url, $client and $callback.

I'm writing the names fully qualified in the signatures and casts rather than adding imports. RequestCoroutine2 uses imports instead, and either way is fine as long as it compiles. The same swap has to happen in PutRequest, PostRequest, PatchRequest, SendBodyRequest, AuthGetRequest and RequestCoroutine2, or their overrides of create will stop matching. The superclass mn.i_2 still needs a check that its create signature agrees with Continuation. A test should run each request through invoke and confirm the copy carries every captured field.